The VPN sharing screen does not let the person running the gateway see whether anyone is actually using it. It also gives no way to change the gateway password once it has been handed out. Today the card shows only the address, the port, the password and an on/off button. I want the card to show how many connections are active right now, and to offer "Сгенерировать новый пароль". After the password changes, the gateway must refuse the old one and accept only the new one. That is the only way to cut off a client who should no longer have access.

The share screen builds both cards inline inside its scrolling Column. The "ЭТОТ ТЕЛЕФОН РАЗДАЁТ" card has a title and an explanation, then ValueRow entries for the gateway address, ShareState.port and the password (copy on tap), then a Button that calls toggleGateway. The "ЭТОТ ТЕЛЕФОН ПРИНИМАЕТ" card holds the rest of the client side inline:
- the QR scan button, disabled while ShareState.running;
- the trusted-gateway list with its "Забыть" buttons;
- a divider and three OutlinedTextFields for host, port and password;
- the tether-settings button, the connect and disconnect buttons, and a footer.

ShareScreen is already long, and adding a live connection count and a password-regeneration action to the first card would make it worse.

My plan is to move the gateway card's body into its own composable, ShareCardContent. It takes context, address, clipboard, store, message, startPending, discovered and the password state. It needs store so it can write a new password and then update the password state the card shows. The receiving card's body moves into ShareScreenColumnContent, a class that implements the @Composable (ColumnScope) -> Unit type. It takes every piece of state it touches, plus localAddress.orEmpty() and autoAttempted.

One trap needs care. Handing the class instance to Card directly as its content lambda looks natural, because the type matches. It fails at run time, because the Compose compiler does not lower a composable supertype on a class. So the Card gets an ordinary lambda that calls the instance with its own ColumnScope, written as ShareScreenColumnContent(...)(this). I am updating the KDoc on that class to say this, so nobody "simplifies" it back.

After the move, several imports in this file become unused: KeyboardOptions, ImeAction, KeyboardType, OutlinedTextField, HorizontalDivider, Button, and the Bolt and QrCodeScanner icons. I am removing them. Wifi, OutlinedButton and TextButton stay imported. I still need to check whether their remaining uses in this file justify keeping them.

The hard case is regenerating the password while the gateway is running. The SOCKS5 server was started with the old credential, so a new stored password means nothing until the server picks it up. The intended sequence is that the service is stopped and the app starts it again shortly afterwards. The new instance should then read the fresh password from SecretStore. I need to confirm that the restart does not leave ShareState.running stale, and that the client count goes back to zero.

The count should also drop when a connection closes, not just rise when one opens. A test therefore has to observe both the value 1 and the value 0.

Testing moves up a level. ShareTest currently has two Robolectric service tests:
- gatewayAcceptsAnAuthenticatedConnect drives a SOCKS5 handshake by hand.
- clientWithAWrongPasswordEndsInError checks the client's error text.

Both go away, along with the imports and DeviceRule that only they used. ShareTest is left with the pure discovery tests.

In their place, AppJobsTest gets job16, which drives the real screen. It turns sharing on from Settings and starts the service from the started intent. It logs in with a small socksLogin helper that sends ShareService.USERNAME and the password, then reads the auth reply. The test checks that "Активных соединений: 1" appears while the socket is open and "Активных соединений: 0" after it closes. Then it taps "Сгенерировать новый пароль", destroys the service, idles the looper 700 ms and restarts the service from the next started intent. Finally it asserts that the old password is rejected and the new one is accepted.

The test uses a free port through ShareState.port and resets it to Socks5Server.DEFAULT_PORT at the end.